Other code refers to the shared Guard object as `Guard.instance`, which does not exist today, so that code fails to build. The summary line built from the `info` buffer also needs to decode its 8-byte signature through the matching dispatch-function class. Both should work without disturbing existing `INSTANCE` callers.

Guard exposes its singleton only as `INSTANCE`, but some callers probably reach it as `instance`. Renaming the field would break everything that uses `INSTANCE`. Instead I add a second static final field that points at the same object, so both names resolve to one Guard and no second instance is ever created. This is the same approach as the alias fields for handler, pending results and errors in DictImportActivity.

In the summary method, when `info(buf)` returns at least 32 bytes, the first 8 bytes go through `ByteArrays.decodeString` with a `DispatchFunction` built from selector 11. I switch that to `DispatchFunction2` with the same selector and the same `Arrays.copyOf(buf, 8)` input, and I update the import. The rest of the line stays as it is: the UTF-8 text from offset 32, `beforeChar` on '|', and the 16-character truncation. I still need to check that `DispatchFunction2` accepts a byte selector and implements the function type that `decodeString` expects, and to look for any remaining uses of the old class. A test should check that `Guard.instance` and `Guard.INSTANCE` are the same object, and that the summary's signature prefix decodes the same as before for a known buffer.